In the world the game builds at startup, the slime never picks the player as its target, so it ignores them and the opening area poses no threat. It should lock onto the local player within a short time after the game starts.

I need to fix the slime in the start world, which never ends up with the player as the result of getTarget(). The existing GoalsTest cases build their own scenes through MobWorld. So the fault is probably in how the game assembles its starting Level4. A likely cause is that the slime is created or registered in a way that keeps it from seeing the LocalPlayer as a candidate, for example by being set up before the player joins the world. I still need to trace this in the game's setup before I change anything.

The test must therefore build the world exactly as the game does. I construct Canvas through its declared no-argument constructor, made accessible by reflection, and take its world. Rebuilding the scene by hand could hide the ordering problem. I then find the first TrackedEntity in loadedEntityList and call onUpdate up to 100 times, stopping once it has a target. The final check is assertInstanceOf(LocalPlayer.class, ...) rather than a plain non-null check, so the test also fails if the slime locks onto some other entity. The ItemsTest changes that go with this, including the drop count that now reads loadedEntityList directly, are worth a look to confirm nothing else depends on the old setup order.